In the final-processing assist-group edit form, each entry row's "value" field is a multi-select base data field in the real metadata. The form's handling of that field, and the test that covers it, do not match this. The form should work with the multi-select values, and the test should exercise it as it runs in production.

The test saves account 1122 with two assist types (80 and 81) on its checkitementry. It then hosts FinalProcessingAssgrpEdit with BasedataEdit controls for "fieldname" and "value" on the entryentity rows. Nothing in the test setup gives the entry item type a "value" property of the multi-select kind. So the form code probably runs against a shape that differs from the real one, and code that handles "value" as a multi-select collection is not properly tested. Other files change along with this, probably the form's own handling of the field.

The smallest fix that keeps the existing FormHost setup is to look up the cached data entity type for gl_finalprocess_assgrp before hosting the form. I would take its entryentity EntryProp and add a MulBasedataProp named "value" to the item type. Building a whole separate metadata fixture would be heavier for one field.

One caveat is that this changes the shared metadata cache, so other tests that use the same form will also see the multi-select property. That is probably acceptable because it matches the real metadata, but I still need to check it.

The test should confirm that what the form writes to and reads from "value" is treated as a multi-select collection on each assist-type row.